Composable code across the settings, paywall and list screens declares modifier locals and parameters with a type named Modifier2, which is hard to read and doesn't match the Modifier name used elsewhere. These declarations should use Modifier consistently so the code is easier to follow and maintain, with no change in behavior.

In SettingsLabelContent, the composable block builds a padded, full-width modifier through ComposePodcastUtils.paddingAll and ModifierFactory.fraction, then passes it to ComposedModifiers.materialize. Both locals, padded and materialized, are typed as Modifier2. The same pattern shows up in SettingsContentLambda, ComposableBlocks and PaywallContentKt, where showPurchaseStatus also takes a Modifier2 parameter. The plan is a pure type rename to Modifier, applied consistently in every file, and not a new wrapper or alias. Keeping two names for one concept is exactly what makes this code confusing.

Only the declared types change here. The calls, the arguments 1.0f, 16.0f and 54, and the order of calls around startNode all stay the same, so composition should behave identically. What I still need to check is that the helpers such as paddingAll, materialize, then and drawWith accept and return Modifier, and that I catch every remaining reference and cast, for example (Modifier2) p0. Otherwise the build breaks. A clean compile plus the existing UI tests passing unchanged is the right check.